The segment base classes for DASH playback are hard to read and review. They are full of bare magic numbers such as -9223372036854775807L, -1L and 1000000L, and it is never clear whether a given -1 means "unbounded segment count", "unset end number" or "unknown length". Local names like `l`, `other2`, `startNumber2`, `low_high` and `mid_index` add to the confusion. I want the same sentinels and scale factors written out by meaning, and the locals renamed to say what they hold. Behaviour must not change.

Right now the `SegmentBase` hierarchy hard-codes every sentinel and unit as a literal. `getSegmentCount` returns -1L when the count is unknown, and `getSegmentCountForPeriod`, `getFirstAvailableSegmentNum`, `getSegmentDurationUs` and `getSegmentNum` all compare against that same -1L. The time-shift buffer depth and period duration are checked against -9223372036854775807L. Microsecond scaling multiplies or divides by 1000000L in several places. `RangedUri` lengths are -1L, and `endNumber` is compared to -1L too. The code works, but a reader cannot tell which -1 is which without tracing it. The javadoc even spells out "-9223372036854775807 if unset" for `timeShiftBufferDepth`.

The fix is to use the ExoPlayer constants whose meaning matches each use. `C.TIME_UNSET` covers time-valued sentinels: `timeShiftBufferDepth`, `periodDurationUs`, and the return when `timeline != null`. `C.MICROS_PER_SECOND` covers the scale factor. `DashSegmentIndex.INDEX_UNBOUNDED` covers the unknown segment count, because that is the contract these indexes follow. `C.LENGTH_UNSET` covers the open-ended `RangedUri` length, and `C.INDEX_UNSET` covers `endNumber`. I pick by meaning and not by value. Several of these are -1, and a single "minus one" constant would throw away exactly the distinction I want to keep. I still need to confirm that each constant equals the literal it replaces. The int-typed ones widen to long in these comparisons and constructor arguments, so nothing in the arithmetic should shift. The javadoc for the three constructors should point at `C#TIME_UNSET` instead of repeating the number.

The renames follow the same idea. `l` in the end-time computation becomes `lastSegmentNum`, and the comment that explains it is reworded to match. `startNumber2` in `getSegmentNum` becomes `firstSegmentNum`, and `other2` in `TimelineSegment.equals` becomes `otherSegment`. `segmentCount1` becomes `segmentCount`. In the binary search I drop `low_high` and fold it into `midIndex = lowIndex + ((highIndex - lowIndex) / 2)`. That keeps the overflow-avoiding form the comment describes, so the comment stays true. In `getSegmentDurationUs`, the temporary `l` for the last segment's start time goes away and its value is subtracted directly. There is one subtlety in `getSegmentNum`. The equal-duration branch computes `startNumber + timeUs / segmentDurationUs` from the field, while the clamp uses the value from `getStartNumber()`. I leave the field reference as it is, because this work is not meant to change which start number is used.

Edge cases need care in exactly the places where meaning could slip. The `segmentCount == 0` early return stays. The equal-duration branch of `getSegmentNum` must keep returning the unclamped `segmentNum` when the count is unbounded. In the end-time method, the decrement of `lastSegmentNum` must still happen only for a bounded count. `getFirstAvailableSegmentNum` must still require both an unbounded count and a set buffer depth before it slides the window.

The sibling `EmptySegmentIndex.getTimeUntilEndUs` returns the same time sentinel as a literal, so it should switch to `C.TIME_UNSET` as well to stay consistent. It is probably worth a quick search for any remaining -9223372036854775807L or bare 1000000L elsewhere in the package.

Because this is meant to be behaviour-neutral, tests should pin outputs rather than structure. Unbounded `getSegmentCount` should equal the unbounded sentinel. The ceiling case from the comment, 10,000,000 µs at timescale 1000 with duration 3000, should give 4. `getSegmentNum` should clamp below `startNumber` and clamp to the last segment only when bounded. The timeline binary search should return the containing segment for times that fall between start times. The timeline duration truncation should give 33366 for 1001 at timescale 30000. The end-time method should return the unset sentinel for timeline-based indexes.